The drive-tracking tests for the Plnex screen are flaky. The drive summary test expects the stopped duration to read exactly "00:00:01". In reality the stop runs from the second standing fix to the next moving fix, which covers the one-second wait plus whatever time the reason dialog, the click and the fixes take. On a slow run it can read two seconds. The server-sync test drives 25 fixes in one go and only then checks what was sent, which also breaks on slow runs. Both tests should pass reliably without losing what they check.

In the summary test, the stop starts at the second `gpsFix(52.132, 0)`, after a `Thread.sleep(1100)`. The app then shows the choose-stop-reason prompt, the test clicks "Fueling", sleeps another 1100 ms, and sends the moving fix `gpsFix(52.133, 5)`. The stopped-duration text therefore covers at least one full second, but it can cover more, depending on how long those steps take. Matching it exactly against "00:00:01" is a race. So I'll record `stopFrom` with `System.currentTimeMillis()` just before the second standing fix and `stopTo` just after the moving fix. Then I'll read the field as whole seconds, through what is probably an existing `seconds` helper already used for the driving-duration checks below it. The test asserts the value is at least 1 and at most (stopTo - stopFrom)/1000. The measured window encloses the app's own timestamps, so truncating it keeps the upper bound valid. The lower bound still proves the stop was recorded. I'll keep the 16.5 km/h average assertion unchanged.

In the sync test, the screen saves and sends at fixes 9, 19 and 29. I take it the save copies the sample list when it runs rather than when it is triggered. If so, `drive(1, 25)` can push later fixes in before a save executes. The server track would then hold more or fewer samples than `assertServerTrack(19)` expects, and the save at 9 is never checked at all. Sleeping or polling inside `drive` would only hide the problem. Instead I'll split the drive at each save point and call `assertServerTrack` right after: drive to 9 and assert 9, drive to 19 and assert 19. Then I drive to 25 and sync from the drawer, drive to 29 and assert 29, and drive to 35.

I'll keep the final check as it is. A drawer sync with nothing new since the last save still leaves 29 on the server, which pins down that unsaved samples wait for the next save. The test should also assert that each intermediate save lands with exactly its count.